The network model has two pairs of login request and response classes whose names differ only in letter case, and both pairs post to the same login endpoint. This is confusing, and such files clash on case-insensitive file systems, so checkouts and builds can break there. There should be one request/response pair for logging in.

Right now `RestClient` declares `login` with `LoginRequest`/`LoginResponse` and `userLogin` with `LogInRequest`/`LogInResponse`. Both hit `@POST("login")`, and the doc comment even admits that the class names differ only in case. These are two models for one endpoint, and on a case-insensitive file system the paired source files probably cannot live side by side. I will keep the `LoginRequest`/`LoginResponse` names and make them cover the endpoint's real shape. The request carries `key` and `password`. The response has a `status`, and its `data` holds `user` and `token` when status is 1, or an `error` string otherwise. Both interface methods then use that pair. I could also drop `userLogin` entirely, but callers probably depend on both names, so I am keeping it and only changing its types.

Once the interface compiles against the single pair, the `LogIn*` imports go away and the case-variant files get deleted. Every caller of `userLogin` or `login` needs a look, since it may build the request differently or read fields the old classes had. A test should deserialize a status-1 body and check that `user` and `token` are filled in. It should also check that a non-1 status exposes `data.error`.